In the login screen, the local variable for the `login_sms` TextView is named `smsLoginView`, yet its click listener opens password login. That name misleads anyone reading or editing the screen. The variable should be named for what tapping it actually does, with no change in behaviour.

In LoginActivity's setup, the TextView looked up by `R.id.login_sms` is held in `smsLoginView`, and its listener is `OpenPasswordLoginListener`. Tapping it switches to password login, so the variable name says the opposite of what the view does. I'll rename the local to `passwordLoginView`. I'm leaving the resource id `login_sms` alone. Renaming it would mean touching the layout XML and any other references to it, which is a bigger change than a local cleanup. The id's mismatch should probably get its own look later.

This is a rename of a method-local variable only. No fields, listeners or ids change, and runtime behaviour stays identical. The same cleanup applies to other screens that hold vague locals such as `imageView`, `parent` or `main`, like the mall, reset-password and mine screens, where the locals get descriptive names. No test is needed beyond confirming that it compiles and that the view still opens password login when tapped.